List screens such as the plan-shop screen use several overlapping list helpers, each with its own auto-load-more listener and adapter type. One list component and one adapter type should serve every list screen, so paging, headers and pull-to-refresh behave the same everywhere.

Today PlanShopFragment returns a MallListAdapter typed as ItemAdapter from getAdapter. It registers paging through ListViewImpl.AutoLoadMoreListener. The sibling screens use ListViewImpl or AutoLoadMoreSupport for the same listener, and AbstractMallBottomListFragment keeps its recyclerController as a ListViewHelper. So the same job is spread over three types. I am folding them into DefaultListDelegate, which builds the grid RecyclerView, keeps the adapter as the presenter's model and owns the header, footer, pull-to-refresh and load-more. The adapter type becomes RecyclerAdapter.

Because the base class declares the abstract getAdapter and types recyclerController, PlanShopFragment has to follow. Its override must now return RecyclerAdapter. Its anonymous listener must implement DefaultListDelegate.AutoLoadMoreListener, or it no longer compiles against supportAutoMoreData. I still need to confirm that MallListAdapter is a RecyclerAdapter.

The delegate only asks for the next page while another page follows and while the screen's view still exists. Notify positions are data positions, and the delegate adds the header row to them. A test should check that the plan-shop screen still calls moreData with "기획전|MD_기획전|" when the list nears its end. It should also check that nothing is requested after the last page or after the view is gone.